When a picture upload fails because the network is down, the page should still get a final answer with status 0 and an empty address, whichever screen started it. On the main screen, the failed upload appears to report nothing, so the page is stuck at "loading". A failed upload should always end the wait the same way, on page screens and on the main screen.

In the upload test, the offline case runs only on `host`, a page screen. It asks `page(host).uploadPicture`, picks the album entry in the dialog, and feeds the picked photo back while the backend is down. It then waits until the `Answer` holds a value, and asserts that it is an `UploadImgModel` with `loading` 0 and `data` "". The main screen probably goes through `ImageUploadTask`. That task reports the local path with status 1, and it reports again only in `onSuccess`. When the request fails there is no second callback, so the page never leaves loading. I will add an `onError` override that invokes `uploadCallback`, if it is non-null, with `buildImageModel(0, "")`. I will also note the empty result in the class comment.

I could write a separate test for the main screen. Instead I will wrap the existing offline block in a loop over `host` and `main`. Each pass needs its own `Answer`, and each pass uses `shadowOf(screen)` to get the pick intent and send the result. That keeps both screens on the same steps and the same assertions. The `finally` still brings the backend back up after each pass, so a failure on the first screen cannot leave the second one offline. The test should pin down that each screen ends with status 0 and an empty `data`, and does not simply time out.